The in-app web page screen no longer builds. Its layout's web view now goes by a different view-binding name, but the activity still uses the old one everywhere: loading the page, the retry after a network error, the settings and page client, cleanup on exit and back navigation. The screen needs to use the current name so the app compiles again. Nothing the user sees should change: links still get the user id appended when they already carry a query string, and the back key still steps back through web history before leaving.

Right now the activity reaches the WebView through `mBinding.webview` in every place it touches it. It calls `loadUrl` in the initial load, appending "&userId=" plus `CommonMkv.user?.id` when the URL contains "?". It loads again in the reload path that shows the loading layout first. It registers the "statusChange" JavaScript interface and reads `settings` to switch on JavaScript, wide viewport, overview mode and UTF-8. It installs the `WebViewClient` whose `onPageFinished` shows the content. It calls `clearCache(true)` and `clearHistory()` in `onDestroy`, and `canGoBack`/`goBack` in `onKeyDown`.

The break probably comes from the WebView's id in the layout behind `AtywebLayoutBinding` being renamed, so the generated field is now `webView` and `webview` no longer resolves. The files changing alongside suggest a broader cleanup. Fragments move from `swipeRefreshLayout` to `swiperefreshlayout`, from `CommonMkv.isLogin()` to a property, and from helpers like `toTsDialog(activity, …)` and `getEmptyView(view)` to extension calls. This activity just has to follow the binding name.

I could instead rename the id back in the layout, but that would work against the naming the rest of the cleanup uses. Other code may already expect the new name, so I'll change the accessor. Every occurrence has to go, because one leftover `webview` keeps the build broken. That includes the log line in `onKeyDown` and both branches of the URL check. I'm deliberately leaving behaviour alone: the JavaScript interface name, the settings, the `userId` query handling, the error toast and `showError`, and the `resut` extra check on back. It's still worth checking whether another screen inflates the same layout and refers to the old name too.

Verification is mainly that the module compiles. Beyond that, a quick check on the screen should cover a few things. A URL with a query string should load with the user id appended, and one without should load unchanged. With the network off, the error layout and toast should appear. Page finish should swap the loading layout for content. The back key should go back in web history while `canGoBack()` is true and otherwise fall through to the existing exit handling.